Two problems in TaskScheduler's unscheduling code. First, unscheduleTaskInput(DataObject) only logs failures, so callers think the unschedule worked when it did not. It declares ScheduleException and should actually raise it, like the ID variant. Second, the path that stops a running schedule/template pair can crash when the pair has no Task_Input row. That case should be tolerated.

Right now unscheduleTaskInput(DataObject) catches Exception, logs it at SEVERE and returns normally. Its doc comment even says callers get no exception, unlike the ID variant, yet the method declares throws ScheduleException. A persistence failure there leaves the input scheduled while the caller carries on as if it succeeded. I'll keep the SEVERE log and then throw a ScheduleException that wraps the original, so the cause is not lost. The doc comment changes to match. Callers of this overload probably already handle ScheduleException because of the signature, but they still need a look for any that relied on the silent behaviour.

Separately, when a pair goes from running to not running, the code takes taskInputDO.getFirstRow("Task_Input") and reads column 7 for the engine ID without checking for null. If no task input rows exist, that throws a NullPointerException. The simplest fix is to skip the TimeMap removal when the row is null, because there is no engine to look up. I'm not inventing a fallback engine. Tests should check that a failing unschedule now throws ScheduleException with the cause attached. They should also check that stopping a pair with no task inputs finishes without error.